The size-change callback in app.ui2 depends on opaque helpers with unclear names (g1.Size, ui.unit.SizeValue, com.bumptech.glide.c_2.e0) to read the reported size and compare it with the last one. The callback should use the standard Compose size types and operations instead, so the code is readable and maintainable.

SizeChangeLambda receives the new layout size as an opaque SizeValue and reads its packedValue. It turns that into a float size through c_2.e0, whose name says nothing, and compares it with owner.lastSize through Size.isSame. It then overwrites lastSize on every call and, only when the size changed, splits the packed value into width (high 32 bits) and height (low 32 bits). The value is really a Compose IntSize, so I can cast to IntSize, convert with toSize(), and compare with plain !=. That relies on Compose Size having value equality, which it probably does as an inline value class, and owner.lastSize has to be typed as Compose Size for the comparison to hold. I still need to check that on Obj2.

I keep the behaviour the same. lastSize is still replaced every time, and the packed-bit split still runs only on a change. Other files are moving off unclear helpers the same way, for example to Intrinsics in BrushAction. A test should check that a repeated identical IntSize does not count as a change, that a different one does, and that width and height come out of the packed value correctly.